Google and QQ sign-in show as enabled even though the app configures no Google client id or QQ app id. Pressing those buttons tries a sign-in that cannot work. Without an id, each provider should count as disabled, and its button should show the unavailable dialog.

The OAuthConfig constructor adds GoogleProvider, FacebookProvider, VkProvider and QqProvider to enabledProviders no matter what. Its javadoc says plainly that every provider starts enabled. Google, though, requests its ID token for the googleClientId web client, and the QQ SDK is created for qqAppId. The factory that builds this config passes empty strings for both, so isEnabled reports true for two providers that cannot finish a sign-in. Facebook and VK do not depend on either id, so they stay enabled unconditionally.

I'll make each of the two additions depend on its own id being non-empty, rather than removing those providers outright. A build that does supply an id then gets the provider back with no further edits. The check is isEmpty. A null id would throw, so I assume callers always pass strings; the factory passes empty ones. I'll rewrite the constructor's javadoc and the factory's comment to describe the new behavior. A test should click the Google button on the entrance screen and check that the "text" dialog appears with the Google unavailable message, and that Facebook still starts its login.